When the driver info screen is paused while a tracking refresh is still fetching, and then resumed, two refreshes stay scheduled instead of one. The refresh loop keeps multiplying. Pausing and resuming should leave exactly one refresh pending, and a stopped screen should not schedule any.

Right now every uncancelled run of the tracking task posts mRepeatTrackingAgain after 60000 ms, whatever the result. Only onPause removes it. If the fragment pauses while a fetch is still running, onPause clears the queue, but the fetch then finishes and posts anyway. On resume, a fresh fetch probably posts again, so two copies end up queued. A failed run followed by a retry also stacks posts. So before posting I remove any pending mRepeatTrackingAgain, and I post only when isResumed() is true. A run that lands while paused then schedules nothing, and a retry's run replaces the one its failed run left behind. I also guard the map work on mGoogleMap being non-null, not just mMapController, because a run can land before the map is ready.

The test should run the refresh, pause, let the fetch end, and resume. It then waits until the resumed fetch has posted, and asserts that the main looper holds exactly one copy of the runnable.